The helper listeners and tasks used by CustomPagedTable can only be built through odd package-private constructors that take a dummy byte argument, such as `(this, (byte) 0)`. These should take just the table, so the code is readable and easier to maintain.

Right now CustomPagedTable builds its LayoutListener and its PageSelectListener by passing the table plus a throwaway `(byte) 0`. In each class a private single-argument constructor does the real work, and a second package-private constructor with an unused byte parameter just forwards to it. LayoutListener creates LoadPageTask the same way, and PageSelectListener creates RefreshTask the same way. The byte carries no meaning. Its only job seems to be reaching a private constructor from inside the package, and it is unclear why it was done like this.

My plan is to make each single-argument constructor package-private and delete the byte overload. Making the constructors public isn't needed, since every caller is in the same package. Then I update every call site: the two in CustomPagedTable, plus the LoadPageTask and RefreshTask ones. Those two task classes need the same constructor cleanup, and they probably have other callers that I still need to check. Behavior stays the same, because the byte was never used. The project compiling is the main proof. A test could confirm that a layout pass still triggers a page load when an adapter is set.